The geofence tracker gives callers no way to register the fences from a geofence request. Also, every processed location reports enter, exit and loitering events, even when no fence made that transition. Callers need to start tracking a request's fences from a given time. A location should yield events only for transitions that happened, so a location with no change produces nothing.

Right now GeofenceTracker keeps geofenceStates, a SpatialIndex of TimedGeofence keyed by id. It has removeGeofence but no way to put a request's fences in, so tests and callers can't populate it cleanly. I'll add a method that takes a time and an IAGeofenceRequest. For each IAGeofence it puts a TimedGeofence stamped with that time, indexed by a FloorArea built from the fence's edges and floor. That way spatial lookup respects the level. I'd rather add the whole request than single fences because the request is what callers hold. Whether the request's initial-trigger setting is honoured still needs a look.

The other problem is in processLocation. It always builds three IAGeofenceEvents, with transition codes 1, 16 and 256, even when the enter, exit or loitering list is empty. So consumers get hollow events. I'll guard each with an isEmpty check.

The test should build a gate-41 fence on floor 2 with a 1000 loitering delay. Processing a location inside it should give exactly one enter event. At 600 it should give nothing, at 1200 a dwell, and the same spot on floor 3 an exit. It should also check that the request survives a Parcel round trip.